When a user switches between members quickly on the SelbeTo home screen, each selection starts its own category fetch. Those fetches all run to completion, so a slower response for a member the user already left can land last. It then overwrites the list for the member now selected. Only the latest selection's result should ever reach the screen.

Today `loadProductsForMember` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `showLoading` to true and awaits `repository.fetchCategories(member)`. It then branches on the `CallResult`: `Success` goes to `updateProducts`, and `Empty`, `Canceled` and the other failures except `NetworkUnavailable` empty the list. Nothing ties a result to the member currently selected, so the last fetch to finish wins, whichever member it was for. Tagging state with the member and comparing on arrival would work, but it spreads checks through every branch. Cancelling the previous launch is simpler, so I'll keep the `Job` in a field and cancel it before starting a new one.

Cancelling alone may not be enough. If `fetchCategories` doesn't honour cancellation at its suspension point, or the response arrives just as the job is cancelled, the stale result would still be applied. Calling `ensureActive()` right after the fetch and before the `when` stops a cancelled job from touching state. A cancelled job leaves `showLoading` as it is, but the replacing job sets it again and clears it on its own outcome. A test should fire two loads where the first completes later, and assert that only the second member's categories end up in `uiState`.